The exception helper that the data-value classes use has had its method names changed, and the timestamp-based data class still calls the old `createException`. Because of this, the class no longer builds against the current helper. Every conversion failure path in this class should go back to raising error 6024 through the helper's current API. Existing `SQLException`s should still be rethrown unchanged. This matters because these paths handle date, time and timestamp conversion errors, and the driver cannot compile until every caller uses the same helper API.

In this class, each conversion method follows the same catch pattern. A caught `SQLException` is rethrown as it is. Any other `Exception` is turned into a new SQL error, code 6024, by calling `exceptions.createException(6024)`. That call appears in eight catch blocks. The problem is not in how these methods behave. The exception generator they receive now exposes its factory method under a different name, and this file still uses the old one.

The sibling classes get the same treatment: `TemporalValue`, `LobConverter`, `LobStream`, `TimeValue2`, `DateTimeOffsetValue` and the XA resource. So the cleanest fix is to rename the call at each site and leave everything else alone. I could add a forwarding method with the old name to the helper, but that would leave two names for one operation. It would also undercut a rename that is clearly being applied across the whole project. The error code stays 6024 and takes no arguments, just as it does now. The check that lets an existing `SQLException` pass through untouched also stays exactly as it is.

Other related renames land alongside this one: `wrapException` becomes `toSQLException`, and `getMessageBundle` becomes `getMessages`. This file's hunks only touch the 6024 factory calls, though. Whether it uses any other renamed member still needs a look, and so does whether every other caller of the old name has been updated. A test should force a non-SQL failure inside one of these conversion methods and check that the thrown `SQLException` carries code 6024. It should also check that an underlying `SQLException` comes back as the same object.